When a schema is opened whose structure tables were created with an older table layout than this version of the program expects, nothing happens. The old tables stay as they are and the mismatch is never raised with the user. Opening such a schema should detect the outdated structure tables and name them to the user, with a warning about what upgrading involves. If the user agrees and the schema can be edited, the tables should be upgraded in place. Otherwise structure entities keep working against a layout the program no longer expects.

Today, opening a schema in the provider builds a DBSchemaImpl, loads it, runs refreshMetadata against the StepUI, and then publishes it as the current schema. Nothing in that sequence looks at the structure entities. So a DBEntityAbstractJChemImpl whose underlying table has an older layout opens as though nothing were wrong. The entity already reports whether it is outdated through isUpgradeNeeded, and it can fix itself through upgradeTable given a write environment. The gap is in the open path, where nothing calls either.

I'll add a step right after refreshMetadata that walks the schema's entities and collects the structure entities that need an upgrade, building a newline-separated list of their names. The step stops early and changes nothing in three cases: no entity is outdated, the schema is not editable, or the user declines. To ask, I'll reuse the existing confirm mechanism with an UpgradeJChemTablesStateOpts that carries a message naming the tables and a warning message. The ui callback is already the channel for upgrade prompts, and tests answer it by setting upgradeConfirmed on UpgradeStepOpts. I prefer this to upgrading silently because a layout change is a destructive DDL operation on user data.

The upgrade needs a lock on the schema, so I take one through getLockable().obtainLock and create a default DFEnvironmentRW from it. I run upgradeTable for each collected entity and release the lock in a finally block, so an exception partway through still frees it. Because this runs inside the existing try, a RuntimeException from an upgrade ends in the same "Cannot open schema" path as other open failures. That seems acceptable, but I should check that the log message is still useful. The new bundle keys MSG_UpgradeStructureTables, MSG_UpgradeStructureTablesWarning and MSG_UpgradeStructureTablesLock need adding, and UpgradeJChemTablesStateOpts has to exist in the same package.

Tests should create a structure table in the old layout and reopen the schema. With confirmation given, the table should be upgraded and isUpgradeNeeded should turn false. With confirmation declined, or with a read-only schema, the table should stay untouched. The lock should always end up released, and a schema with no outdated tables should never show the prompt.